Third-party services such as ARouter, Realm and Pandora are initialized on a background thread that onCreate never waits for. Early screens can therefore start before these services are ready and fail or misbehave. Initialization should be complete before onCreate returns and the first screen starts.

In initBaseThirdService, a Thread is created that lowers its priority with Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). It then runs initLogs, initGaode, initRealm, initPandora and the other init calls, and is simply started. Nothing waits for it, so onCreate can finish while ARouter, Realm or Pandora are still uninitialized. The first Activity can then reach a route or Realm instance that doesn't exist yet. The comment already admits this race.

The smallest fix is to keep the same thread and body but join it right after starting, so onCreate blocks until every init call returns. I could move the calls onto the main thread instead, but keeping the separate thread leaves the priority setting and grouping intact. The cost is that startup time now includes all of this work while the main thread waits for it. I should probably check that none of these init calls themselves wait on the main looper, because joining would then deadlock. I'll also update the comment to describe the new behaviour. A test should confirm that Realm and ARouter are usable as soon as onCreate returns.